Two tests in MaintainRecommendedTest each build, step by step, the same chosen maintenance list that the car's page hands on: 机油 with one part, 美孚机油 (P1) priced at 300. That is seven lines of identical setup pasted into both tests, and it distracts from what each test actually checks. If the fixture ever changes, both copies have to be kept in step by hand. The wanted outcome is that the chosen-oil fixture is described once and shared by both tests. Neither test's behaviour or assertions should change.

Right now recommendsOnlyTheItemsDueAtTheCurrentMileage and the test after it each create a MaintenanceProjectItem with prodItemID "P1", product name "美孚机油" and price "300". Each then wraps it in a MaintenanceProject with category name "机油" and puts a singleton ArrayList of that project into the intent as "maintenanceProjectList". The two blocks match line for line. The only difference is how the intent is put together: the first test calls putExtra across separate statements, and the second chains the calls.

I want a private static helper inside the test class that returns the ArrayList<MaintenanceProject> ready to pass to putExtra. A short doc comment on it will say what the list stands for: what the car's page hands on as chosen. I'm leaving the intent itself in each test, rather than building the whole thing in the helper, because the intents differ. The first test puts the car and the mileage in through separate calls, and the second chains them. Keeping the intent in the test keeps the varying parts visible. The same kind of extraction is going on in MallFlowTest, MemberCardDealtTest and QuickOrderTest, so this keeps the suite consistent.

One detail matters. The helper has to return a fresh list on every call, not a shared static field. The activity may read or change what it receives, and a shared mutable instance could leak state between tests. The return type must stay a concrete ArrayList so putExtra still picks the Serializable overload the tests use now. That assumes MaintenanceProject is Serializable, as the current code already requires. The inner product list also stays a mutable ArrayList, matching what each test builds now.

No production code changes, and no new test is needed. The proof is that both existing tests keep passing with their assertions untouched. For example, the first test still waits for the ExpandableListView adapter, and the second still waits until that adapter reports a group count of 1. Any fixture mismatch would show up there.